The fields on the Radio model are misnamed: the one called name actually holds the station id, streamUrl holds the display name, city holds the stream URL, and so on. Every place that adds, removes or shares a favourite station reads confusingly and is easy to get wrong. The fields should be named for what they really hold, and favouriting, unfavouriting and sharing should behave exactly as before.

Today this listener only saves a favourite when radio.city and radio.name are non-empty. Going by how the details dialog uses the fields (it loads the image from frequency and shows streamUrl and imageUrl as name and genre), city really carries the stream URL and name carries the id. Removal builds a Radio from name alone, which is the id. Sharing quotes streamUrl, which is the station's display name. The code works, but only because every caller knows the hidden mapping. I am renaming the fields in Radio to id, name, genre, imageUrl and streamUrl rather than adding more explanatory comments. The five-argument constructor keeps positional order, so the old arguments (name, streamUrl, imageUrl, frequency, city) line up with the new ones (id, name, genre, imageUrl, streamUrl). The stored data stays the same, and language stays empty.

In this listener, the guard becomes streamUrl and id, removal passes id, and the share quote uses name. All three produce the same values as before. The same edits are needed in FavouriteActionListener and RadioActionListener, and CategoryDetailsCallback needs the field renames too. Other readers of Radio probably need them too, such as the database handler, adapters, JSON parsing and the player service, and each still needs a look. Tests should check four things: adding a favourite stores the same row as before, removing by id deletes it, an empty stream URL or id saves nothing, and the share text starts with the station's display name.